FragmentClickListener, the click handler used on the settings screen, calls navigation and error-reporting methods whose names are unclear: n(), l(...) and A8.a_2.k().a(e). Neither the next reader nor the build can tell what they do. Action 0 should plainly navigate up. Any other action should navigate to the notification-permission destination. A navigation failure should be logged and recorded in Crashlytics, and the click must still never throw.

Today the handler switches on `action`. For 0 it calls `n()` on the fragment's nav controller. For anything else it calls `l(R.id.action_global_to_noti_permsssion, null)` inside a try/catch. Any Throwable is turned into a message, with the parts joined by " ; ", logged under "[Base_Project]", and then handed to `A8.a_2.k().a(e)`. These names are unclear. Elsewhere in the project the same kinds of calls are now being written as `navigateUp()`, `navigate(...)` and `recordException(...)`. So I'll map them the same way here. `n()` becomes `navigateUp()`, `l(id, null)` becomes `navigate(id, null)`, and the reporter becomes `FirebaseCrashlytics.getInstance().recordException(e)`, which needs that import.

The control flow, the message joining, the log tag and the catch of every Throwable stay exactly as they are. The click still swallows navigation errors. The safe calls on `findNavController()` stay too, so a null controller remains a no-op. I'll update the KDoc and the inline comment so they no longer mention `n()` and A8. A test should check three things. Action 0 triggers navigate-up. A non-zero action navigates to `action_global_to_noti_permsssion`. An exception thrown while navigating is logged and recorded without escaping `onClick`.